The splash screen code is full of bare literals: handler message codes appear as raw numbers, the sound preference is read by a hand-typed key string, and the Base64 flag in the signing-hash logging is a plain 0. Other classes in the SDK glue share the same habit. Readers have to guess what each number means, and a typo in a duplicated key or code would quietly break startup or sound settings. I want these spots to use the project's and Android's named values, with behaviour unchanged: the same messages, the same preference key, the same hash output.

Right now SplashActivity's handler switches on the integers 2029 and 2079. 2029 calls showPlash(), which starts the game and closes the splash. 2079 shows the permission-refusal toast. The same 2029 is sent with sendEmptyMessage from four separate places: after the video, when no permissions are outstanding, and in the permission result paths. The video setup reads the sound flag with the string "sound_on", and the key-hash logging passes 0 as the Base64 flag. None of this is wrong today, but every copy of a literal is a chance to drift. A mistyped 2029 in one branch would leave the splash stuck, and nothing would flag it.

I'll switch the handler cases and all the sends to GameHandlerType.HANDLER_START_INIT and HANDLER_PERMISSION_SHOW_TIPS, and read the preference through SdkData.SHARE_PREFERENCE_SOUND_ON. I'm using the shared names, not local private constants in this activity, because the point is one source of truth that other classes can match. The helpers in SdkData already take the key as a parameter, so the key constant belongs next to them. For Base64 and the preference mode, the framework already names the values, so Base64.DEFAULT and Context.MODE_PRIVATE are the obvious choices. The same treatment applies to the duplicate hash logger in AndroidTool, the preference helpers in SdkData, the "baidu" string in DGJQ's sendSDKMessage, Intent.ACTION_VIEW in MoveToMarket, and the malformed @SuppressLint value in PushService.

The main risk is that a named value differs from the literal it replaces. I still need to confirm that HANDLER_START_INIT is 2029, HANDLER_PERMISSION_SHOW_TIPS is 2079, SHARE_PREFERENCE_SOUND_ON is exactly "sound_on", and sdkCommand is "baidu". A wrong preference key would not fail loudly, because the one-argument getter returns true for a missing key, so the video would just always play with sound. Base64.DEFAULT is 0 and MODE_PRIVATE is 0, so those are pure renames. I'll reword the comments that explained "flag 0 is DEFAULT" and "mode 0 is MODE_PRIVATE", since the code now says it directly. The note that the logged hash ends with a newline still holds. I should also check whether anything else posts raw 2029 or 2079 to this handler.

A test should pin behaviour, not names. Sending the start-init message should reach showPlash(), and the permission-tips message should show the toast. Storing false under the sound key should give a silent video. The logged hash string should be byte-for-byte the same as before, trailing newline included.